When an APN turns out to be unavailable, or cannot be inserted, the activation worker still goes on. It looks up an id, sleeps and tries activation, so the failure callback can be followed by further steps. The worker should stop at the first unavailability report. Also, a stop requested from the UI thread should be reliably seen by the worker thread.

Right now, in the first path, when the APN is not available the code calls apnNotifier.apnNotAvailable(apn) and then falls through. It reaches the wait of OMS_SLEEP_TIME for newly inserted APNs, and then activation. The later path has the same fault. After a failed insert it reports apnNotAvailable when cutThread is unset, then still runs getApnIdByName(apn). The comment even records that the id is looked up after a failed insert. The fix is to return right after each unavailability report. In the second path the return goes outside the !cutThread check, so a cut thread exits there too. I also update the comment: the id is looked up once the APN exists or was inserted.

cutThread is written from the UI and read by the worker. Declaring it volatile guarantees visibility without needing locks. Setting cutThread still does not shorten the sleep.

Tests should pin down two things. After apnNotAvailable, no id lookup or activation call happens. A cut request stops both the notification and the later steps.